When a Maven execution listener throws from a callback, the caller of the chained proxy gets a reflection wrapper exception instead of the listener's own exception. Any code catching the real exception type misses it, and the failure reads confusingly. Exceptions from either the earlier or the newly added listener should reach the caller unchanged.

The proxy's InvocationHandler calls method.invoke on oldListener (when it is non-null) and then on listener, returning only the new listener's result. Method.invoke wraps anything the target throws in InvocationTargetException, and since invoke declares Throwable, that wrapper propagates as is. A RuntimeException from a listener therefore surfaces as a reflection exception, or, because InvocationTargetException is checked and probably not declared on the listener interface methods, as an UndeclaredThrowableException from the proxy layer. Callers never see the original type.

I'll wrap both invocations in one try, catch InvocationTargetException and rethrow getCause(). One block covers both listeners and keeps the ordering: the old listener still runs first, and if it throws, the new one is skipped, as the existing comment says. Other reflection failures such as IllegalAccessException stay as they are. A test should make each listener throw a specific RuntimeException and assert that the caller catches that exact instance, and also check that the new listener does not run when the old one throws.